The request DTOs for saving watch progress and toggling the watchlist do not build against kotlinx.serialization. Several of their imports, including CompositeEncoder, CompositeDecoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException, point at a package called "unnamed" rather than the real library packages. Some encoder calls in the watch-progress serializer also pass their arguments in the wrong order or leave one out. These classes must compile and serialize the progress payload correctly, or progress saving and watchlist toggling cannot be sent to the backend at all.

The serializer for WatchProgressSaveRequestDto calls encodeIntElement with the element index first and the descriptor last, for both postId and movieRowNo. The neighbouring string and long calls already use descriptor, index, value. The checks for whether to write the nullable seasonNo, episodeNo and resetProgress fields call shouldEncodeElementDefault with only the descriptor. Against the real CompositeEncoder interface these calls cannot resolve. Together with the imports that name the "unnamed" package for types that live in kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, the file does not compile.

I will repoint those imports to their real packages: CompositeEncoder and CompositeDecoder under encoding, the generated-serializer pieces and the primitive serializers under internal, and Serializable and UnknownFieldException at the root. I will leave EmptyArrays, Generated, HashCodes, RuntimeHelpers and SerializationErrors on "unnamed" for now. Where those helpers really live is unclear and needs a separate look, and guessing a package would only swap one broken import for another. WatchlistToggleRequestDto has the same import problem, and other DTOs probably do too, so the import fix applies to each of them.

For the encoder calls, I will swap the encodeIntElement arguments into descriptor, index, value, matching the rest of the method. For the default checks, the index passed must be the index of the element being guarded: 2 for seasonNo, 3 for episodeNo and 9 for resetProgress. These are the same indices the following encodeNullableSerializableElement calls use. A wrong index would decide whether to emit one field based on the settings for another. One alternative is to call shouldEncodeElementDefault once and reuse the result. I reject that because the decision is per element, and the existing code already keeps a separate variable for each field. The logic of writing a nullable field when defaults are forced or the value is non-null stays as it is.

A test should round-trip a WatchProgressSaveRequestDto through a JSON format and check three things. First, postId and movieRowNo land under their own keys. Second, null seasonNo, episodeNo and resetProgress are omitted when defaults are not encoded and appear as null when they are. Third, non-null values always appear. Just compiling WatchlistToggleRequestDto and encoding one instance is a useful smoke check. The deserialize path, which uses CompositeDecoder and UnknownFieldException, probably deserves a look for the same kind of argument-order mistakes.